Now that data loading returns typed results, callers across the codebase still carry explicit casts that no longer do anything. Examples are the results of loadAll, loadSorted and DataSetTools.getRow, the value of a typed property, and getTemplate(). These casts clutter the code and trigger compiler warnings about unnecessary casts. The asset editing model and its peers should drop them without any change in behaviour.

In EditAssetModel three casts look redundant. The result of dataProvider.loadAll is cast to BldData[] before Arrays.asList. The value from getTemplate() is cast to BldData before createKeyObj(). The row from DataSetTools.getRow, with BldData.class, is cast to BldData before being cloned. The other files use the same pattern, for example WobJobModel and ImageAssignmentLoader. They now assign loadAll and getRow results with no cast, and they read propertyData.getValue() straight into a String. That tells me the loaders are probably generic in the class argument, and the property data is probably typed. So each cast restates a type the compiler already knows. I still need to check that getTemplate() in this model is declared to return BldData or a subtype. Otherwise dropping that cast would not compile.

I am only deleting the casts, not reworking the calls into something like stream-based loading. The goal is to clear warnings, not to change any logic. Arrays.asList over the same array keeps the same list semantics. I keep the @SuppressWarnings("null") on the imageList line, because it deals with nullness, not with the cast. Since behaviour does not change, the main check is a clean compile and no new warnings. The existing tests for loading and copying assets should still pass. It is worth confirming that the copy path still clones orgData and uses its clusters as before.